Tests that check the database directly reach it through two different helpers: the sales-side Jobs helper and the delivery-side Delivery helper each have their own query. This duplicates the same work. Tests should use one shared way to read a value from the app's database.

Right now MainActivityTest counts today's route stores with Jobs.query. The SQL joins CUSTOMER and MT_CUSTOMER for STAFF_ID = 1 and matches the weekday against ROUTE_DAYS. The supervisor, report, order and image tests do the same thing, while CheckerActivityTest uses Delivery.query. Two static helpers are doing one job: run a scalar SQL query and return the value as a string. I want a single helper on AppStart, next to AppTestRunner in the base package, so every test suite can use it without depending on the other suite's helpers.

In this file the change is only the call site and a new AppStart import. The SQL and the assertion against the adapter count minus header views stay as they are. Jobs is still imported because Jobs.standAt, Jobs.start and Jobs.await are still used. I still need to confirm that AppStart.query throws the same checked exception as before. The await lambdas elsewhere catch Exception, so their signatures must still compile. After that, Jobs.query and Delivery.query can probably be removed. No new test is needed. The existing tests should pass unchanged, which shows the shared helper returns the same values.